Every place that reads a value back from a finished request's parameters must cast it to String, even though the parameters are only ever strings. The casts clutter the callbacks, and a mismatch would only show up at runtime. Those values should read as plain strings, with refresh and load-more handling working as before.

In this activity, the SERVICE_CALL_LIST branches of the success, failure and error callbacks read "page" with (String) netTask.getParams().get("page"). They then use "0".equals(page) to choose between a refresh and a load-more. The same cast pattern repeats for "page", "username", "password", "keytype" and "new_password" across the other activities and adapters. The casts are needed only because the params map does not state its value type. Probably the cleanest fix is to have the net task hand back a map typed with String values, and that type change still needs a look. With it in place, every cast becomes redundant and can go, and a non-string value would be caught at compile time instead of failing at runtime. I would rather not swap the casts for String.valueOf, because that turns a missing value into "null".

Behaviour should not change. Here "0".equals(page) already handles a null page. Some other callers use page.equals("0"), which would still throw on null, as it does today. The call sites do not all have to change together. A test should confirm that page "0" still calls refreshFailed and freshData, and that other pages take the load-more path.